The book rankings screen's data binding still uses an older, separate set of click and refresh listener classes whose callback method names differ from the ones the other screens' bindings use. The bindings should all work against the one shared set of listener classes, so the project builds consistently and the retry and close actions on this screen keep working.

Right now this binding imports ClickListenerImpl and LoadingRefreshListener from the `callbacks` package and implements handleRefresh and handleClick. Both methods copy viewModel into a local, check it for null, and forward to onRetry() or close(). The shared ClickListenerImpl, which the other bindings are moving to, calls onClick(int, View) on its ClickCallback. So this class has to import from that package and rename handleClick to onClick. The shared LoadingRefreshListener probably invokes _internalCallbackOnRefresh, so I'll rename handleRefresh to that, though I still need to confirm its interface.

I could write small adapters that keep the old method names, but most other bindings are renaming their methods to match the shared interface, so matching the interface directly keeps one pattern across the project. The @Override annotations will make the compiler catch any name I get wrong, and I won't change the method bodies. A test should check three things: a refresh calls onRetry, a click on the close view calls close, and with no viewModel set neither one throws.